The 5x5 calendar widget's month-rendering method still declares and computes preMonth and nextMonth, though nothing uses them. That is dead code that looks like previous/next navigation logic and misleads readers. Drop it so the method shows only what it actually does.

In CalendarPV5_5 the update method gets a MonthForm from CalendarUtils.getMonthData and adopts moData.year and moData.month into m_curYear and m_curMonth. It then sets preMonth to m_curMonth - 1 and nextMonth to m_curMonth + 1. Nothing in the method seems to read those locals afterwards, and they don't wrap at year boundaries, so they can't be trusted for navigation either. My plan is to remove the declaration and both assignments rather than fix the wrap-around, because no caller needs them. If a navigation feature ever needs them, it should derive them from moData then.

Before removing them I'll search the rest of the method for preMonth and nextMonth to confirm there are no reads. The compiler will also catch any I miss. CalendarPV4_4 has the same dead pair after the same moData adoption, so I'll clean it up alongside for consistency. This is purely a cleanup and the widget's output doesn't change. There's nothing new to test; the existing rendering should produce the same title and grid as before.